The request executors report failures through bare result codes: 3 when no response stream arrives, 2 when parsing yields null, and 4 for malformed JSON. Callers and readers have to memorise what these numbers mean. The failure codes should have readable names, and the values callers see must not change.

In NormalBagAcknowledgmentExecutor, a null mInputStream sets result code 3. A parse result of null sets 2. A JsonParseException is logged and sets 4. Otherwise the code takes the model's status. Only comments explain the numbers, and the same trio repeats across many executors, such as CheckInManifestAwbExecutor, GetManifestNoExecutor and ItemAckValidateBagExecutor. If one copy drifts, it is easy to miss. I am replacing the three literals with named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. That keeps the meaning next to the class that carries the code. Per-executor constants would bring the duplication back, and an enum would break setResultCode(int) and every caller that compares ints.

The constants must equal 3, 2 and 4 exactly. UI code probably still switches on the raw numbers, and that needs a look. The success value 0 and server statuses passed through stay as they are. The existing comments still name the numbers, which is fine as long as the values hold. A test should feed a null stream, empty input and malformed JSON, and assert codes 3, 2 and 4 respectively.